The shared test setup for an "accepted" start currently marks the licence agreement as accepted by writing the stored setting straight away, so no test ever walks through the real first-start licence screen. The setup should reach the accepted state the way a user does, by accepting on that screen, so a breakage in that flow shows up in tests.

Right now acceptedStart stores the licence_agreement flag alongside check_update and device_discovery, then tests go on as if the licence had been agreed to. That skips the hand-off between CDP2RemoteMainActivity and LicenceActivity entirely: if the main activity stopped requesting the screen, or the accept button stopped returning a result, every test would still pass. I want the helper to go through that path instead of seeding the result.

So I keep writing check_update and device_discovery first, because the first start must already run with the update check and discovery set as the test asked. Then I set up a CDP2RemoteMainActivity, take the activity it starts for a result through its shadow, build LicenceActivity from that same intent, click btnAccept, and hand the licence activity's result code back with receiveResult. This needs ShadowActivity imported. Afterwards I pause and stop that first controller so it does not stay in the foreground while the test builds its own activity. This probably relies on each test starting with a fresh preference store; if acceptance were already stored, no licence request would be started and the helper would fail. A test should pin that a main activity started after acceptedStart does not ask for the licence screen again.